The medical insurance bottom sheet has several problems. A pre-signed image URL that arrives for a card position outside the current card list can crash the screen. For a bookmarked plan without plan details, the loading callback never completes, so the spinner can hang. The RightwayRx section appears even when that feature is disabled. The coverage label is not reliably shown when switching tabs. Per-card image loaders and the app-rating broadcast receiver outlive the fragment. The screen should not crash, should finish loading, should respect the Rx setting, and should clean up after itself.

The most serious issue is in `onPreSignedUrlReady`. Both the current and future branches check `position <= (currentIdCards.size() + 1)` (or the future equivalent) and then call `get(position)`. A position equal to the size, or one past it, passes that check and throws `IndexOutOfBoundsException`. This is likely when a fetch started for one card list finishes after the list has been replaced by a shorter one. The correct bound is `position < size()`, which only lets valid indices through, and I apply it to both branches.

The hanging spinner is in the bookmarked-plan path. When a plan is bookmarked, the code only calls `loadPlanQuote` if `getHasPlanDetails()` is true and there is a non-empty `getSfdcCpQuoteId()`. Otherwise nothing happens and `loadingCallback` is never told the load is done. The non-bookmarked branch already calls `loadingCallback.onComplete(true)`. I add an else branch that does the same with the same null guard. I assume `loadPlanQuote` signals completion itself on its own path, but I still need to confirm that.

In the tab update code, when there are no ID cards on the current or future tab, `rightwayRxContainer` is set to `VISIBLE` unconditionally. This ignores `rightwayRxEnabled`, the flag this class already uses for the feature. Both branches should use the flag and set the container to `GONE` when it is off. Separately, `coverageTextView` gets its text ("Current coverage" and the future counterpart) but is never made visible there. Some other path probably hides it, so it can stay hidden after a tab switch. Setting it to `VISIBLE` before choosing the text fixes this for both tabs.

For the leaks, `bindIdCards` builds a new `Picasso` for each card that needs fetching. Each one has its own `AwsImageFetcher` downloader that carries the card index, and none is ever shut down. Every `Picasso` built this way probably owns its own executor and cache, so repeated rebinding piles them up. A single shared instance would not work, because the downloader is tied to the card index. Instead I keep a list of the loaders, shut down and clear them at the start of `bindIdCards`, and do the same in `onDestroy`. Shutting down at rebind also cancels in-flight requests from the previous card set, so stale results are less likely to land in `logoView` or reach `onPreSignedUrlReady` with an outdated index. The bounds fix above covers any that still get through. Cards that already have a URL go straight to `onPreSignedUrlReady(i, url, null)` and create no loader, so nothing there needs releasing.

The app-rating receiver is registered with `LocalBroadcastManager` using `getHostActivity()` and is never unregistered. I unregister it in a new `onDestroy` override before calling `super`. There I use `requireContext()`. `LocalBroadcastManager` keys on the application context, so this should resolve to the same manager, but it is worth checking. I also need to check where the registration happens, so the register and unregister calls pair up across the fragment lifecycle and a recreated fragment does not register twice.

Tests should cover the following. `onPreSignedUrlReady` with a position equal to the list size must not throw and must leave the list untouched. A bookmarked plan with no details, or with no quote id, must call `onComplete(true)`. The empty-card tabs must keep the Rx container `GONE` when the feature is disabled, and the coverage label must be visible on both tabs. Loaders created by one `bindIdCards` call must be shut down by the next call and by `onDestroy`.